The settings dialog's public fields have names that don't match what they hold. The field filled from framePerSecond is called delayInput. The checkboxes bound to isFrameStep, isFrameLimit and isFrameFloat are called border, cursor and clicks. The settings test reads these misleading names. The fields and the test should be named after the settings they really edit, so future readers aren't misled.

SettingsDialog exposes delayInput, but its text comes from FrameSettings.framePerSecond and is written back through setFramePerSecond. borderCheck, cursorCheck and clicksCheck mirror isFrameStep, isFrameLimit and isFrameFloat, and their labels carry the same wrong names. I am renaming them to fpsInput, stepCheck, limitCheck and floatCheck, plus matching labels. This is a pure rename. The view ids stay the same, and so do the listeners and the load/save logic. The comment already says it is the fps field, so the code now agrees with it.

SettingsTest accesses these fields directly, so it must follow the rename. The ok helper types the last value into the fps field. The frame test unchecks step and limit instead of "border" and "cursor". The test's behaviour and assertions stay the same: frameX still round-trips with the margin subtracted, and the dialog still closes. Any other references to the old names, such as the apply listener, probably need updating too, and the compiler will catch them.